The weather DTO now carries temperature, humidity and wind speed as strings instead of numbers, so the weather model no longer builds against it. The model should take these three values straight from the DTO, keeping them exactly as received, so the screens compile and display them unchanged.

WeatherModel copies its fields from WeatherDTO. Today temperature is built with toString() on a numeric value, humidity is an Int and windSpeed is a Double. Now that the DTO holds these three as strings, the toString() call is pointless and the Int and Double fields no longer match their sources. I am changing the model's humidity and windSpeed to String and assigning all three directly. I am not parsing them back into numbers: the model mostly feeds text (the temperature comment already shows it joined with "°"), and parsing would add failure cases for blank or odd values. precipitation stays a Double because its DTO field is not part of this change.

The map view model also needs to use the renamed LayerName property, probably part of the same DTO realignment. Any code that does arithmetic or number formatting on humidity or windSpeed probably breaks and still needs a look. A test should build a model from a DTO with values like "21.5" and check that temperature, humidity and windSpeed come through character for character.